The GDPR consent flow is built on an in-project wrapper of the consent SDK that depends on internal, unsupported classes. It should run on the public Google User Messaging Platform API instead, with the same behaviour: form loads, failures and dismissals still end the consent flow cleanly.

GdprConsentListener currently implements ConsentFormLoadListener and ConsentFormResultListener, project-level types that sit on the wrapper. Its failure callback takes a ConsentFormError and forwards it, together with the held activity and consent flag, to GdprActivity.onConsentFormLoadFailed. Meanwhile GdprActivity is moving from that wrapper to com.google.android.ump: FormError, ConsentDebugSettings, and builders that are configured through setters instead of direct field writes. Once the activity accepts FormError, the listener's old types no longer fit. So the listener should implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, and onConsentFormLoadFailure should take a nullable FormError. Keeping a small adapter between the old and new error types would only preserve the wrapper I am trying to remove.

The success callback probably has to take a UMP ConsentForm now, which is why that import is needed. Whatever it does with the form still needs a look, as does the old result-listener callback. The dismissal path in the activity changes to onConsentFormDismissed. I also need to check every other caller that still references the old ConsentForm* types. A test should pin down that a null or non-null FormError on load failure still reaches onConsentFormLoadFailed, so the flow finishes.